In ImageFileManager, the method that saves a bitmap to a timestamped temp file stores the full file path in a local variable named as if it were a directory. The misleading name confuses readers. Rename it to reflect that it holds a file path, with no behaviour change.

The method builds a name of the form TEMP_ followed by the year offset from 1900, month, day, hour, minute and second. It prefixes that with File.separator and appends it to getTempFolderPath(). It then passes the result to writeBitmapFile with the given format and false, and returns it. That value is the path of a file, not a directory, yet the local is called fileDirectory. Anyone reading the call to writeBitmapFile or the return could think a folder is being handed back. Callers then use the result as a file, so the name works against them.

I'm renaming the local to filePath everywhere it appears in this method. The logic stays as it is. The name is local to the method, so nothing else in the class or beyond needs to change. No test is needed beyond confirming the returned path is unchanged.